The live room's internal "roomMsg" broadcasts go out system-wide today, so another app can send one with the same action and drive the room, for example closing it. Room messages should be sent and received only within this app.

In TestEx, two methods build a "roomMsg"-style intent with operation and data extras (one also attaches a bundle), call setPackage with our package name, and send it through mContext.sendBroadcast. setPackage only limits who receives the intent. It does nothing about who can send one. LiveActivity registers msgReceiver for "roomMsg" with a plain registerReceiver, so a broadcast from any other app reaches it. One case is operation 28, which LiveActivity itself sends and which probably ends the room. The fix is to send and register through LocalBroadcastManager, which keeps the whole exchange inside our process.

The hard part is that every sender and receiver has to switch together. If I move only the sends, receivers still registered on the context miss the messages. So GiftPackageFrag, MethodTools.sendBoardCast, LiveActivity's own operation-28 send, and the sic-bo receiver registration and unregistration all change too. The connectivity receiver stays on the context because its broadcasts come from the system. The test should send "roomMsg" with operation 28 from the application context and check that the live activity is not finishing.